The view model that holds the session id, phone number and email and sends the submit and confirm requests is named OpenAccountViewModel2. The name says nothing about its role, which makes the account-opening flow hard to follow. It should get a name that reflects that it submits and confirms the account, and every reference should be updated to match.

ConfirmAccountCallback holds a public final reference to OpenAccountViewModel2 and takes it in its constructor. Its Javadoc says it turns the confirm reply into a boolean on that class's confirmResult. The class keeps the session id, phone number and email and sends submit and confirm requests through its AppSession repository, so "2" gives no hint of that. I'm renaming the class to OpenAccountSubmitViewModel rather than something tied to one screen, because both the KYC activity and KycStepFragment share it. The rename is purely a type change. The field name viewModel, the constructor shape, and the interface it implements stay the same.

In this callback I change the field type, the constructor parameter and the comment. I also have to update the class declaration and its constructor, SetAccountDataCallback, and KycStepFragment's import, field and getViewModel cast. OpenAccountKYCActivity's import, its kycViewModel field and its ViewModelProviders lookup need the same update. I still need to grep for any remaining OpenAccountViewModel2 references, including strings or reflection. A clean compile is the main check. A simple test could confirm that ConfirmAccountCallback keeps the instance it was given.